Field binding in the activities still uses ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife release, where view fields are bound with `@BindView`. In that release the `@Bind` annotation this code imports is probably gone, so these classes would stop compiling. The activity that edits aptitude and qualification details needs its view fields migrated to the current annotation. Every field must keep the same view ID it has today, so the screen behaves exactly as it does now after the upgrade.

This activity binds its views with `@Bind(R.id.…)` from `butterknife.Bind`. That covers the user/company/mine layouts, the number rows, the title, the two check images, the three edit fields, the three document images, the finish button and the company name text. In the newer ButterKnife API the single-view annotation is `@BindView`. Alongside this, the library binds views through generated `_ViewBinding` classes that implement `Unbinder` and use `Utils.findRequiredViewAsType`. Because the old annotation is probably gone in that release, this file and its siblings have to switch together. The same swap is happening in other activities, for example the order confirmation screen.

The fix is mechanical. I change the import to `butterknife.BindView` and swap each `@Bind` for `@BindView`, keeping every ID argument as it is. A bulk rename across the project is tempting, but I want each ID and field pairing to stay exactly as written. Some files, like the order confirmation screen, deliberately cross `rl_address` and `rl_result_address`, so a careless cleanup could "fix" something that is intended. In this file the field names happen to match their IDs, so nothing needs reinterpreting. I keep the `butterknife.ButterKnife` import, since `ButterKnife.bind(this)` presumably still runs in setup. Any call to `ButterKnife.unbind`, here or in a base class, should be checked, because the newer API returns an `Unbinder` instead.

Edge cases: every ID must still exist in the layout. Otherwise the newer required-view lookup probably fails when the activity binds, not silently. Field types must also match the view types declared in XML, or the typed lookup will throw. A test should open this activity and confirm that every bound field is non-null and of the expected type. It should also confirm that the finish button's click listener still fires.